A custom game's XML can only be produced as a side effect of saving it to the app's files folder. Publishing needs that same file content as text to send to the server, but without the author's publish id, code and revision, because the code belongs to the author alone. The wanted outcome is that the game's file text can be produced on its own, with or without the publish details. Saving keeps writing the full file, publish details included.

Today `save()` in CustomGame builds the whole XML in a StringBuilder. It writes the Solitaire attributes, which include PublishId, PublishCode and PublishRevision whenever `info.publishId >= 0`, then the Rules element. It then writes the bytes to `info.fileName` through `openFileOutput`, catching IOException. No caller can get the text without writing the file, and no caller can leave out the publish attributes. Publishing the game needs exactly that. The published copy goes to everyone through the server catalogue, which other clients cache per id, so it must not carry the author's PublishCode.

I'll split the method. A new `getXml(withPublish)` returns the string, and the publish block is emitted only when `withPublish` is set and `publishId >= 0`. `save()` calls `getXml(true)` and keeps its write and its IOException handling, so saved files stay as they are. A boolean is simpler than copying the info with the publish fields cleared, and it keeps a single serializer for both uses. The publishing code elsewhere, probably in the manager or an upload path, then has to call `getXml(false)`; that still needs a look. A test should pin down three things. `getXml(false)` of a published game has none of the three Publish attributes. `getXml(true)` has all of them. An unpublished game gives the same text either way.